When location sharing is on, the beacon's "location" string uses the device's locale when formatting coordinates. On devices that use a comma as the decimal separator, friends receive an ambiguous string with commas inside each number. The string should always use a dot as the decimal separator.

When shareLocation is enabled and permission is granted, the beacon builder picks the newest last-known location across the enabled providers. It writes it into the JSON as "%.4f, %.4f" via String.format. That call uses the default locale. On a German or French device it yields something like "52,5200, 13,4050". The separator between latitude and longitude is also ", ", so a receiver that splits on the comma, or a person reading it, can't tell where latitude ends. The fix is to pass Locale.US explicitly to format so the output is independent of the device setting.

I could switch to two numeric JSON fields instead. That would change the beacon shape, though, and whatever reads "location" on the receiving side would probably need updating. Pinning the locale keeps the format as it is. A test should set the default locale to something like Locale.GERMANY, build the beacon, and assert that the string uses dots, with exactly one ", " between the two values.